Three GUI test classes each carry their own copy of the start-up sequence from Main.main after the licence check: logger, FlatLaf setup, settings import, frame creation, theme, threads. The copies have already drifted. One applies the auto-theme step and another does not. Only one resizes the frame for Xvfb, which has no window manager to maximise it, so the other two may run against an unmaximised window on CI. I want all of these tests to start the window the same way Main does, in one maintained place, so they stay faithful to Main and behave the same headless.

Today MainWindowStartTest.mainWindowOpensWithPanelsIconsAndCamera builds the application by hand. It sets GlobalVar.appDir and userDataDir, creates the userdata folder and initialises the logger. It then runs the FlatLaf setup and the 18-point default font, writes a config.properties, imports it, resolves the tmp folder, builds the JFrame, applies the theme, shows and maximises the frame, and starts the preview and camera-status threads. SettingsAndExternalStartTest has nearly the same block, but it also calls OtherManagement.updateIsWindowsDarkMode when isAutoTheme is set. HeatsResultsGuiTest has its own variant that skips the dark-mode step. It is the only one that calls setBounds with the maximum window bounds, because under Xvfb setExtendedState(MAXIMIZED_BOTH) does nothing.

The underlying problem is that the sequence is copied, not shared. Each copy is a slightly different approximation of Main.main. So a test can pass or fail because of its own set-up quirks and not because of the application. The missing setBounds in two copies probably means those windows open at their packed or minimum size on a headless display. That could hide components or change layouts the tests click through.

I'll pull the sequence into one static helper on MainWindowStartTest, taking the app folder and the config path. I'll call it showFrameLikeMain. It derives userDataDir as appDir/userdata and creates that folder. The other test classes already reference MainWindowStartTest, so a static method there is easy to reach without adding a new shared file. I considered a base class, but these tests differ in what they do around the start: one writes config first, one seeds orphan recordings, one answers a dialog. A plain function composes more easily with that. The helper is the union of the copies. It includes the auto-theme branch and the Xvfb setBounds after setExtendedState, so every caller gets the most faithful version.

The helper deliberately stops before afterGuiSetup. HeatsResultsGuiTest has to start a virtual thread that answers the "Recover Heats" question before afterGuiSetup blocks on it. So each caller runs afterGuiSetup and externalStartManager.start itself. The licence check stays out because these tests begin behind it. There is an edge case in where userdata lives. The helper always uses appDir/userdata, so HeatsResultsGuiTest's own user folder has to be that same path for it to keep working. I need to check that before switching it over. In the main test, the config must be written into dir/userdata before the call, so I create the folder there first; creating it again in the helper is harmless. The logs path the test later inspects becomes user.resolve("logs"), which is the same place the helper points the logger at.

Elsewhere, SettingsAndExternalStartTest and HeatsResultsGuiTest replace their blocks with the call. Their now-unused imports (Dimension, Font, JFrame, FlatLightLaf, GraphicsEnvironment) go away. MainWindowStartTest gains the GraphicsEnvironment import.

For verification, the existing assertions should still hold with the refactor in place. The main test still finds the camera combo box with the probed lavfi size and collects no uncaught exceptions. The settings test and the heats-recovery test should still reach their dialogs. With setBounds now everywhere, all three should see a full-size frame under Xvfb. If a test depended on the smaller window, that would show up as a layout-dependent failure worth looking into, not something to paper over.